In the hotel list of the plan editor, a row whose check-out day is already set should accept a check-in on that same day. The rule is that check-out must be on or after check-in, so equal days are valid. Nothing guards this boundary today, so a stricter comparison could slip in unnoticed and block ordinary bookings.

The app's own toast says 离店时间应该大于或等于入店时间: check-out must be greater than or equal to check-in. The equal case is where a wrong comparison would most likely hide, and no test covers it. I want a UI test in this class that reaches the hotel screen the same way the existing tests do. It goes through the home tab `R.id.tab1`, then `main2`, `addplan` and `imageView5`. It then taps `imageView2` to add a row and works on the first row of `R.id.listView` with the existing `pickDay` helper. I set `departureDate` first and then `arrivalDate` to the same day. Setting check-in second is the step that runs the comparison against an existing check-out. I use a day 20 days ahead, probably so that any rule against past dates cannot interfere.

The assertion is that `AppDriver.toast()` is not that rejection message. I use `assertNotEquals` instead of checking for an empty toast, because another harmless toast could appear and should not fail the test. That needs the `assertNotEquals` import. If the test fails, the date check in the hotel row's picker logic needs a look, since it would then be rejecting equal days.